A few methods in the list content UI store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In this list content UI, the method that finds the entry at a point builds a ListEntryInfo from iIdxMatch, iX, iY, iEntryWidth and iEntryHeight. It assigns that to lei and then returns lei. The column-index helper does the same thing: after guarding iEntriesPerColumn == 0 with a return of -1, it computes (iIdx - iTopLeftIndex) / iEntriesPerColumn into iColIndx and returns it. Neither local is read anywhere else, so each is a redundant temporary.

I'll fold each assignment into its return statement. The expressions stay the same, evaluation order is unchanged, and the zero-divisor guard stays ahead of the division, so there is no behavioural edge case. I'm doing the same cleanup in the sibling classes SListContentUI, BListContentUI and SListSelectionEvent so the pattern is gone consistently. No new test is needed. Existing tests of hit-testing and column calculation should still pass, including the -1 result when there are no entries per column.